The team status response class is still written against unclear `ff` types (`c0_2`, `d0_2`) with opaque accessors like `a()` and `h()`. The same `h()` call means "body text" in one place and "status" in another, which makes the code hard to follow. It should take the standard OkHttp response and body types, matching the other response classes being moved over, so it builds against the shared `ApiResponse` base and reads plainly.

Right now `TeamStatusResponse` takes a `c0_2` and passes it to `ApiResponse` with `RequestAction.GET_TEAM_STATUS`. In `process()` it gets the body through `this.httpResponse.a()` and reads the text with `h()`. On failure it logs `this.httpResponse.h()` as the status. The sibling classes are moving to OkHttp's `Response` and `ResponseBody` and read a `response` field on the base. So this class has to change the same way, or it will no longer match the constructor or field it relies on. I'll accept `Response` in the constructor and keep the same action. I'll read the body with `body().string()` and log `code()` for the status.

The parsing itself stays untouched: the 8-space pretty-print into `body`, and `optBoolean` defaulting `can_invite` and `invite_in_team` to false. If `body()` returns null, `string()` throws inside the try. That gets caught and `invalid` is set, so the existing error path still covers it. A test should feed a `Response` with a JSON body and check the parsed fields and defaults. It should also feed malformed JSON and check that `invalid` becomes true without an exception escaping.